EntryListWithTwoProperties lets its two property lists get out of step with the entry list. Adding an entry through only one setter grows just one list, so later entries' properties can sit at the wrong index. Both lists should always stay aligned with entryList.

Right now setFirst on a new entry appends to entryList and list1 only, and setSecond appends to entryList and list2 only. The doc comment says the other list can simply be shorter and that bounds checks on idx skip it. That holds only while the unset list never grows past the gap. Once an entry is created through setFirst and the next through setSecond, list2's new element lands at an index that belongs to the earlier entry. The lookup is probably by entryList.indexOf, so properties end up attached to the wrong entries.

The fix is to keep three parallel lists of equal length. When a setter adds a new entry, it also appends null to the other list, and I update both doc comments to describe this. Getters should then return null for a property that was never set, where today they probably rely on the bounds check. I still need to look at the existing-entry branch and at any removal or getter code that relies on the lists having different lengths. A test should interleave setFirst and setSecond on new entries and check that each entry's properties come back at the right index, with null where a property was never set.